Once a reset-version or inaction conflict dialog has been shown, the shared conflict flag stays set until the user clicks Cancel, OK or Close. If that dialog is dismissed from code, or disappears with its activity, no later blocking conflict dialog ever shows. The flag should clear whenever that dialog goes away, so later conflicts are still reported.

Today `conflictShowing` is a static flag shared by every ConcurrencyDialog. It is set to true for the RESET_VERSION_LOGIN and INACTION cases, and while it is true showConflictDialog shows nothing. The only paths that clear it are clicks on tvCancel, tvOK or imgClose. A dialog dismissed programmatically, or torn down because its activity finished, never clears it, so the app silently suppresses every later blocking dialog for the rest of the process.

I'll hook onDetachedFromWindow, since every way the dialog leaves the screen passes through it, click or not. I can't clear the flag unconditionally there. Other instances, such as non-blocking types, also detach, and they must not reset a flag that a still-visible blocking dialog owns. So I'll add an instance field `blocking`, set together with `conflictShowing` only in those two cases, and clear the static only when this instance set it. The button clicks keep clearing it as before, and clearing it twice is harmless. A test should dismiss a blocking dialog without clicking and check that the next one shows. It should also check that detaching a non-blocking dialog leaves the flag set.